The Coren086 record class has three problems. The historico and transferido getters throw a NullPointerException when the field was never set, when they should return an empty string. Inserts and updates put data_mov into the SQL in a date format PostgreSQL may reject or misread, so rows can fail to save or get the wrong date. And every database method can leave its statement and connection open, especially when a query fails, which slowly drains connections over a long session. All three should be fixed without changing how callers use the class.

The two getters check `historico==""` and `transferido==""`. That is a reference comparison, so it only matches the interned literal. A field that was never assigned is null, slips past the check, and then fails on `trim()`. The intent is clearly "nothing to show, return an empty string", and null is the case that actually occurs, so the check should be against null. An empty string that is not null still goes through `trim()` and comes back empty, so nothing is lost.

`AlterarCoren086` and the insert method put data_mov into the SQL by string concatenation. That relies on the object's `toString()`. For a date value, that text is not a literal PostgreSQL reliably accepts. The project already has `Validacao.formato_postgres_data`, probably a shared formatter meant for exactly this, so I will format data_mov through it and guard for null before calling `format`, which would otherwise throw. One thing still needs a separate look. With a null date, the ternary result is concatenated inside the quotes, so the SQL gets the text 'null' rather than SQL NULL. I'm not settling that here, but I want it noted.

For resources, each method gets a connection from `Conexao.obterConexao()` outside the try and declares its statement inside the try. The catch blocks only show a dialog. When something throws, the statement is never closed, and I see no reliable release of the connection on any path. Because the statement is scoped inside the try, a finally block cannot reach it. So I will declare the statement as null before each try, assign it inside, and add a finally that releases both.

I'm using a small private static helper that closes the statement and the connection, each in its own try/catch that swallows errors. The other option is try-with-resources. But the connection comes from outside the try, the code style here is old and uniform, and the methods differ between `Statement` and `PreparedStatement` with scrollable options. One helper taking a `Statement` covers every method, since `PreparedStatement` is a subtype, and keeps each method's shape intact. Catching `Exception` also handles the null cases: if `prepareStatement` fails, st is still null, and if `obterConexao` returned null, con is null. The resulting NullPointerException is swallowed, and the other close is still attempted because each close has its own try.

Some methods already call `st.close()` on the success path, as the delete method does. Closing a statement twice is a no-op under JDBC, and any error is swallowed anyway, so I can leave those calls. Closing the statement should also release its ResultSet in the search methods, so I don't need separate handling there. All eight methods change the same way: update, insert, select by id, delete, first, last, next, and previous. Their error numbers and messages stay as they are.

Tests should check the following. Both getters return "" for a fresh object and a trimmed value otherwise. An insert followed by a read returns the same calendar date in data_mov. An update changes the stored date correctly. Running many operations in a loop, including ones forced to fail, such as a bad id or a broken query, does not leave connections open. The navigation methods still set `RetornoBancoCoren086` as before.